When the game's scripts ask Bridge whether an insert ad is ready ("IsInsertEnable") from a non-UI thread before the ad SDK has finished initialising, the answer should simply be "false". Today it does not reliably come back that way. Scripts need a dependable not-ready answer so they do not try to show an ad too early.

Scripts call Bridge.CallFunctionForValue from their own threads, not only the main looper. Right after SplashActivity is created, the ad objects behind IsInsertEnable probably do not exist yet. So the answer an off-thread caller gets depends on whether the query hops to the UI thread, or reads state that is not there yet. It should answer "false" without waiting for the UI thread to do init work. I still need to check how the Manager side builds that answer. The companion work points the same way. Calling Video and InsertVideo Show before init should only log "NoAd Reload". A splash ad failure with a code should still go on to MainActivity.

The test should build only SplashActivity with create(), not setup(), so initialisation is not complete. It should run the query in a FutureTask on a fresh Thread and check that ask.get() returns "false". Because the test never idles the looper, a query that blocks on the main thread would hang and get() would never return, so the test also pins down that the query does not block.